The frame edit click listener, and a number of sibling listeners and tasks, rely on helper and field names that say nothing about what they are: a null-check helper called h_2 from an unclear package, an activity field called dialogW, and a constant called ZERO. Anyone reading or changing this code has to dig through other classes to find out what each one means. The goal is for these names to describe their purpose, while every screen keeps behaving exactly as it does now.

On a tap, this listener reads a constant off FrameEditActivity and checks needsVipToSave(). If that returns false, it finds pbFrameEdit, null-checks it with h_2.checkExpressionValueIsNotNull, makes it visible, and posts a FrameRenderTask 300 ms later. Otherwise it builds a VipPurchaseDialog with the tag "Frame", stores it in the activity's dialogW field (replacing any earlier one), and shows it. The logic holds up. The trouble is that h_2, dialogW and ZERO hide their roles, so the comments have to do work the names ought to do.

I want to call the standard kotlin.jvm.internal.Intrinsics instead of h_2, because checkExpressionValueIsNotNull is what that class provides and its name says so. I'll rename dialogW to vipPurchaseDialog and ZERO to ZERO_VALUE, and update the comment about where the dialog is kept. I'm keeping this to renames and not restructuring the click handler, for example by dropping the unused local that reads the constant. That keeps the change easy to review and leaves behaviour alone. I still need to confirm that h_2's check behaves the same as Intrinsics' (same message, same exception) before I treat the two as interchangeable.

The renames reach past this file. The field and the constant are declared on FrameEditActivity, so the declarations and every other reader of dialogW and ZERO have to change together, or the build breaks. The same helper swap belongs in the shop sticker detail listener, the ratio crop init task and the watermark listener, along with the other unclear names those files use. A test should check that without the gate the spinner becomes visible and the render is posted with a 300 ms delay, and that with it the dialog is stored in vipPurchaseDialog and shown.